Our zero-argument callback classes implement an unclear single-method interface, u2.a_2, with a method named c(), rather than Kotlin's standard no-argument function type. Kotlin and Compose code that expects an ordinary lambda cannot take them directly. They should behave as standard zero-argument functions so they interoperate cleanly.

MultiAction switches on kind and casts receiver and argument. In kind 0 it calls c() on the MenuScope's scope, then calls c() on the argument cast to u2.a_2, and returns Unit.INSTANCE. Many sibling callbacks follow the same pattern: ToggleAction, FlagSetter, NavigateAction, RouteFactory, SettingsAction and others. MethodRef already has an invoke() and forwards c() to it, which suggests the standard shape is where this should land. I will make every one of these implement Function0<Object> and rename c() to invoke(). The classes then keep their own switch logic, and MethodRef can drop its bridging method.

Because MultiAction casts its argument at run time, whatever is stored there must now be a Function0. An old u2.a_2 instance would fail with a ClassCastException. The same applies to MenuScope.scope, whose type and callers still need a look. Any other code that calls c() on these objects also has to switch to invoke(). A test should run each kind of MultiAction and check that kind 0 calls both the scope and the argument and returns Unit.